The base exception for the analyzer is being renamed from AnalyzerException to HYAException in com.brinera.analyzer.utils.exception. Every place that imports, catches or declares the old name still refers to it. These references have to move to the new name so the code keeps compiling and error handling keeps working as it does now.

In OrgByPeriodAction, the code that collects year members for the period dialog is wrapped in a try that catches AnalyzerException. The exception goes to HYAUtil.handleException. Any lists not yet built stay null and are passed to the dialog that way. Because the base exception type now goes by HYAException, the import and the catch clause have to follow. I am keeping the behaviour the same: the handler, the null-list fallback and the comment all stay, and only the type name changes. Catching a broader type like Exception would also compile, but it would quietly start swallowing runtime errors that currently propagate, so I'm avoiding that.

The same mechanical rename is needed across the codebase. That covers catch blocks in RestrictDataAction, TopBottomAction, the column selection panels and JdbcQueryRunner. It also covers throws clauses on methods such as IHYAHTMLServer.doLogin and refreshPermissions, and any fully qualified references. A full build is the real check that no reference to AnalyzerException is left. If I want a test, it should check that an HYAException thrown while years are being loaded still reaches the handler and does not escape the action.